The pickup order list in this adapter misbehaves in two ways. First, when the pager has no data yet for a position, every such placeholder row reports the same stable id, the one belonging to the empty placeholder order. RecyclerView treats that as a broken invariant, so animations, recycling and item identity can go wrong. Second, the filter row at the top of the list never picks up a newly supplied filter view once its holder exists, so an updated filter view does not appear. Each not-yet-loaded row should have its own id, and the filter row should always show the current filter view.

Stable ids are on through setHasStableIds(true). In getItemId, when pagedListController is set and pager.get(position) returns null, the code falls back to emptyOrder, so every unloaded row gets emptyOrder's id. That breaks RecyclerView's rule that stable ids be unique. I could make a fresh placeholder Order per position, but that only moves the problem to however an Order's id gets chosen. The simpler fix is to return a value derived from the position that sits far from real order numbers. Long.MIN_VALUE + position gives a distinct id for each position, and it should stay clear of order numbers as long as those are not hugely negative. Still, I should check how real ids are derived further down getItemId. One catch: when a row loads, its id changes, so RecyclerView treats it as a change of item and not a rebind. That is acceptable.

For the filter row, onCreateViewHolder detaches filterItem from any parent and makes it the holder's itemView directly. onBindItemViewHolder then returns early for extra items. So if filterItem is later replaced while the holder is still alive, the holder keeps showing the old view. Swapping a holder's itemView is not possible. Instead I wrap filterItem in a FrameLayout at creation time. On bind, if the container's first child is not the current filterItem, I detach filterItem from whatever parent it has, clear the container, and add filterItem. The null check on filterItem matters here, because a null filter should leave the container alone.

Tests should check two things. Adjacent null positions must return distinct ids that do not equal emptyOrder's id. Rebinding the extra row after filterItem changes must make the new view the container's only child, including when that view was still attached somewhere else.